Several imports and calls in the task runner point at helpers and types with unclear names (for example a map-building helper under android.support.v4.media, a Data method called g, and a Firebase messaging type called a_2). This makes the code hard to read and ties it to names that may not resolve cleanly against the real libraries. The runner should refer only to meaningful library types and members, and build its request parameters in a way a reader can follow. The same clean-up applies across the request callbacks, and behaviour must not change.

In the QR-code login branch, when the response is valid, the runner builds a HashMap through android.support.v4.media.d_2.e with "host" and "qr_uuid". It adds "api_code" 1081, wraps the map in a Data, calls Data.g on it, and passes the request to qrCodeHelper.login. The helper's name says nothing, so I have to trust that it only creates a map from two key/value pairs. I replace it with an explicit new HashMap and two puts, which gives the same contents. Data.g becomes Data.toByteArrayInternal, the real member it probably maps to, and the call stays before login. The invalid-QR path, which posts R.string.invalid_qr_code to errorMessages, stays as it is. In the messaging branch, FirebaseMessaging.o is held as a_2. I type it as com.google.firebase.messaging.Store. The try block that routes any exception into the ResultSource stays as it is.

I choose this over keeping a shared map helper. The other request callbacks in this clean-up (job status, delete, restore, job info, user search) move to explicit puts in the same way, and their buildRequest methods now return androidx.work.Data. Inline puts keep every request readable on its own. The imports also need fixing: Deferred comes from com.google.firebase.inject, and StickyScrollView comes from the evvelin time-off package. I still need to check that this StickyScrollView offers the same API the runner uses.

One edge case is a null host or qrUuid. HashMap accepts null values, but I should confirm that Data and toByteArrayInternal handle them the way the old calls did. A test should show that a valid QR response leads to a login request with exactly host, qr_uuid and api_code 1081. It should also show that an invalid response still posts the error string, and that a failure during subscription still fails the ResultSource.